The class that draws the car-data toggle is hard to follow because its names do not match what it does. The two private helpers that the dispatch calls are named after unrelated concepts: one suggests an "intervention", the other "load or create", but they draw the button content and the list item. A parameter and two local builders are also capitalised like types. I want these names to describe their roles and follow normal Java casing, so that readers can tell what each branch renders. Behaviour must stay exactly the same.

The class implements a three-argument invoke that switches on `variant`. Case 0 casts its arguments to a `r.g0_2` scope, a composer and an int, and calls `invokeIntervention`. Every other value goes to `invokeLoadOrCreate` with a lazy item scope. The comments next to these methods say what they really do. The first draws button content, an expand or collapse icon followed by its label. The second draws a list item, a text button that toggles the expanded state. Neither name hints at that, so anyone reading the switch has to jump into each body to learn what it does.

The fix is a plain rename. I'll call them `drawButtonContent` and `drawListItem`, which match the existing comments and the two branches of the switch. Inside the button method the parameter `TextButton2` reads like a type name with a counter stuck on. I'll rename it `buttonScope`, since it is the receiver scope of the TextButton content lambda. The locals `Builder` and `Builder2` hold the `i0.e_2` vector builders for "Filled.ExpandLess" and "Filled.ExpandMore". In Java, capitalised locals look like class references, which is confusing next to real qualified type names. Lowercase `builder` and `builder2` fix that.

I could also extract the two icon-building blocks into a shared helper, since both use the same 24 by 24 size, viewport and fill setup. I could rename the obscure types too. I'm leaving both alone on purpose. The path data differs between the two icons. Each result is cached in a different static field, `m0.c_2.d_2` and `w2.A_2.j`. Merging them would change structure and carry risk, and a rename carries almost none. Type names belong to other classes, so they don't belong in this edit.

The string literals stay as they are. That covers the "$this$TextButton" and "$this$item" arguments to `c3.i_2.e`, and the vector names passed to the builders. These are runtime values, probably parameter-name checks and icon identifiers, not Java identifiers, so changing them could alter messages or behaviour. The early-return guard, `(i & 17) == 16 && composer.x()`, stays untouched, and so do the cache checks that build each vector only when its static field is null.

Both methods are private, so every call site should be the two lines in the switch. I'll still search the project for the old names in case anything refers to them by string or reflection. Nothing should, but it is worth a quick look. The method order and the `return O2.n_2.a` also stay as they are.

No new test is strictly needed, since behaviour is meant to be identical. Still, a useful check would pin down the dispatch. Variant 0 should render the button content with the ExpandLess or ExpandMore icon chosen by state. Any other variant should render the list item. Each icon vector should be built once and then reused from its cache field. If a test like that exists, it should pass unchanged. Otherwise, compiling and a quick look at the toggle on screen would confirm that nothing moved.